The error screen shown during splash doesn't line up with the rest of the app. It imports the action listener and the integration service from packages that disagree with where the splash screen and other screens expect them. Its text checks rely on a helper whose names (`f`, `b`) say nothing about what they test. I want the error screen to use the same shared listener and service as the other screens, and its text checks to be readable, with unchanged behaviour.

Today ErrorFragment imports OnActionListener from `com.ellelia.app.listener`, while SplashScreenActivity imports it from `com.ellelia.app.callbacks`. So the two sides of the same handshake name different packages. I'm settling both on a single `com.ellelia.app.callback.OnActionListener`, whose `onAction(String message, boolean retry)` matches how MaintenanceFragment reports a retry. IntegrationService gets the same treatment and moves to `com.ellelia.app.integration.analytics`. Any other importers of the old packages probably need the same update, and I still need to check them. In the argument handling, each of the headline, message and button texts checks a language key first, then plain text, through `f.b(...)` from `org.apache.a.a.f`. It is unclear what those names mean. From how they are used, they probably stand for a not-empty check, so I'm spelling that out with `StringUtils.isNotEmpty` from commons-lang3. That library has to be on the module's dependencies.

I'm choosing isNotEmpty rather than isNotBlank because I want behaviour unchanged. Null and "" still fall through to the next branch or leave the view's default text. A whitespace-only key or text still counts as present. The rule that a language key beats plain text stays as it is. A test should pin down four cases for each field: a key alone gives the translateLegacy result, text alone gives the text, both present means the key wins, and neither leaves the view untouched. It should also check that the fragment and the activity share the same listener type.